When a search finds nothing, the result tabs show their empty view, but the lists underneath still hold results from the previous search. A later "no results" search should leave every tab's list empty. Otherwise a stale list sits behind the empty state and stays in the adapter.

Right now `handleUsers` in `SearchUserResultFragment` does the following when `users` is null or `numFound` is 0: it makes `emptyView` visible and returns early. It never touches `userAdapter`, so whatever the last successful search loaded is still in the adapter. The channel and game fragments have the same early-return shape. The game fragment has it twice, so all of those paths need the same fix. I'm clearing each adapter through its existing setter, for example `userAdapter.setUsers(Collections.emptyList())`. That keeps the adapter's own notification logic in charge, which is better than hiding the RecyclerView or rebuilding the adapter. I still need to check that the setters accept an immutable empty list and don't try to mutate it.

A test should search a term that yields results, then a term that yields none, with all pages kept alive. For each page it should check two things: the empty view is visible, and the list adapter's item count is 0. The null-module case should take the same path.